The save button in the personalization debug screen still goes through the old `ButtonWidget.button` entry point. Other screens are moving to one shared stateful button. This screen should render its save button the same way, so button behaviour and styling stay consistent across the app.

Right now the save action in `PersonalizationDebugKt` calls `ButtonWidget.button` with the save label, the remembered save callback, `ButtonStyles.primary`, the `buttonState`, the `fullWidth` modifier, and the flags 100663680 and 232. Call sites across the project reached buttons through several differently named `ButtonWidget` entry points (`button`, `primary`, `StatefulButton`, `a`). The account settings close button, the camera and sign-in buttons, and the onboarding and paywall-style buttons all point at `ButtonComponents.StatefulButton`, so this screen should too.

The arguments line up one-for-one with the other migrated calls, which keep the same argument layout and flags. So I keep every argument, including the changed-flags and default-mask values, and only change the callee. I don't restructure the remember block or the spacer and skip label that follow. A check should confirm that the save button still shows `buttonState` (probably loading or disabled), spans the full width, and fires the remembered save callback once per tap.